The self-test tools tests pin down every BMI band: thin, overweight, low fat, fat and severe fat, each checked through its own height and weight pair. Across the suite we are dropping tests that fix behaviour we no longer want to hold the app to. The BMI input screen should still be covered only for the single "perfect" result. The other band checks should go.

Right now the file has a static bmi(height, weight) helper. It builds BMITestInputActivity with Robolectric, fills stature_value and body_weight_value, clicks start_test_bmi and reads the result screen. The bmiBands test calls it five times and compares each call with a string resource: 180/55 must give thin, 170/80 overweight, 160/85 low fat, 160/95 fat and 150/100 severe fat. Those pairs fix one point in each band of the BMI logic. The rest of the pruning across the suite probably loosens such fixed points too, for example the WebRulesTest swift-pass chain, the TransportTest XML parse checks and the sex/email prefs in UserSession.

I'm removing bmiBands, and bmi along with it, because nothing else in the file calls the helper. If I kept it, it would sit there as dead code. The test just above stays as it is. It builds its own activity, enters 70 as the weight and expects health_tool_result_perfect, so the input screen, the click and the result screen stay covered. The bmr helper and its tests stay as well. I should check whether Activity and the other imports are still used by the remaining tests before I touch them. After that, the suite should compile and run with only the perfect-band assertion left for BMI.